The public builder is called distinctFlowWith and its argument is named predicate, but it applies no distinct step. It only runs the supplied function with each collector. The name misleads callers about what the flow does. The builder should be named flow, and the function it takes should be described as a block of code that emits values.

TransformFlow stores a Function2 in a field called predicate. In collectSafely it invokes that function with the collector and the continuation. A COROUTINE_SUSPENDED result is passed back to the caller unchanged, and any other result is dropped in favour of Unit.INSTANCE. Nothing in that path tests or filters anything, so "predicate" is the wrong word, and distinctFlowWith's own doc comment already admits that no distinct step happens. The function is a producer body, so I rename the field, the constructor parameter and the comments to block. I leave the suspension check and the Unit return alone.

The same rename has to reach FlowFactory.wrapTransform, which still builds a new TransformFlow on every call. The public entry point becomes flow(block), with its doc updated. Existing callers of distinctFlowWith will break and need to be found and updated. This is purely a naming change, so behaviour should stay the same. A test should pin that flow(block) hands the collector to block, returns the suspension marker untouched, and returns Unit.INSTANCE for any other result.